In the meet/marry list, a row whose item has a type outside 1 to 4, or no item at all, can show a background image left over from an earlier row when views are recycled. Such rows should show no background, so rows never show the wrong image.

Right now the bind method's `when (item?.type)` sets `iv_bg` only for types 1 through 4, each to its own mipmap. Any other type, or a null item, falls through without touching `iv_bg`. Because `BaseQuickAdapter` reuses view holders, that `ImageView` keeps whatever drawable a previous row gave it. A row with an unknown type then shows a stale background from a different item. The comment above the `when` even describes this as "sets no image", so the behaviour is known but wrong.

The fix is to reset the view on every bind, so I am adding an else branch that calls `setImageDrawable(null)`. Setting a neutral default image instead would invent a background that doesn't exist. I also need to update the comment to say "clears". A test should bind a type-1 item, then rebind the same holder with an unknown type and then with a null item, and check that `iv_bg` has no drawable each time.